The fare rules builder no longer lines up with the models and helpers it depends on. Product attributes, the quote response, the feature flags, the flight selling manager, the margin list item and the text formatting helpers have all been reshaped, so the builder stops compiling. It needs to work against the current shapes while producing exactly the same fare rule, meal, divider, disclaimer and cabin-brand items as before. Passengers must still see the same fare conditions, meal notes and penalty amounts, and none of the decisions about which items appear may change.

The builder reads data from several places, and all of them are written in the old style. It checks `productAttributes.abLegProductAttributes` as a property to choose between the journey layout and the fallback that uses only the first `quotedPriceRule` entry. It reads `featureFlags.isPaymentPending` as a property. It walks `flightSellingManager.priceQuoteFlightSegments`. It builds `MarginItem` with `showDivider`. It turns rule bodies into text by chaining the extension calls `text.appendFormattedText(ruleText).htmlToPlainText()`, with `appendFormattedSeparator` for RU and `appendFormattedRule` for PE. It reads the four leg brands as `abLegBrand` through `baLegBrand`. It also calls `getCurrencySymbol` without any qualifier.

Those members have all moved. The leg attribute lists and the quoted price rule are now reached through getter functions such as `getAbLegProductAttributes()` and `getQuotedPriceRule()`. The brands are exposed as `ABLegBrand`, `BCLegBrand`, `CBLegBrand` and `BALegBrand`, which matches the new `ProductAttributesResponse` mapping. The payment-pending flag is now a function. The segment list is called `segments`. The margin item flag is now `hasDivider`. The formatting helpers are plain functions that take the text and the rule text as arguments instead of being extensions. The currency symbol lookup lives on `StringUtils2`.

I'm going to adapt each call site one to one rather than add a compatibility layer of extension properties. A shim would keep the old names alive and hide which shape is current. The related dialog is being moved to the new accessors in the same way, so this keeps the code consistent. For the text helpers, I nest the calls as `htmlToPlainText(appendFormattedX(text, ruleText))`. That keeps the order unchanged: append first, then strip HTML. The mapping from category code to formatter must also stay the same: RU uses separator formatting, PE uses rule formatting, and SO, MN, MX and CO use plain text formatting.

Nullability is the part that needs care. `quoteResponse` is still nullable, so the safe call stays in front of `getQuotedPriceRule()`, and `firstOrNull()?.ruleDetails` still handles an empty or absent list. The new response mapping keeps absent leg lists as null in the domain model. I call `isNotEmpty()` directly on `getAbLegProductAttributes()` and its siblings, so those getters probably return a non-null list, perhaps defaulting to empty. I still need to check that, because otherwise the journey check and `addCabinBrands` would fail on a missing list. `segments` is still checked with `isNullOrEmpty()`, which allows it to be nullable. I also need to make sure `forEachIndexed` on it compiles against its real type.

The surrounding control flow does not change. The journey layout is used only when AB-leg attributes are present and non-empty. Meal summaries are added only when payment is pending and the meal description is not blank, and the segment index is still the item id. When there are no segments, a divider is still added before the disclaimer. The penalty fee still prefixes a one-character symbol and falls back to the raw currency code for longer ones. The journey path gets the same flag and divider renames. Other callers of `MarginItem` and of the formatting helpers probably need the same treatment, and I should search for them.

Tests should pin down the following behaviour. Each category code produces the expected title and body formatting, with RU and PE taking their distinct formatters. The fallback path uses only the first quoted price rule when there are no AB-leg attributes, and the journey layout is chosen when they exist. Meal items appear only when payment is pending. Segments with blank meal descriptions add neither a summary nor a divider. An empty segment list still yields exactly one divider before the disclaimer. Cabin brand groups are registered for whichever leg brands and attribute lists are present. The penalty fee formats correctly for both single-character and longer currency symbols.